The Cursor class wraps its `sprite` and `highlight` fields in redundant `(Layer)` casts every time it calls `setVisible` or `setPosition`. Both fields are Sprites, and Sprite already has those methods, so the casts and the `Layer` import are noise. They make the code harder to read and suggest a type question that doesn't exist. The goal is cleaner code with identical behaviour.

Cursor builds `highlight` as a `new Sprite(GameScreen.menuSelectedImage, 18, 18)`. `sprite` is passed to `collidesWith` as a sprite, so it is almost certainly a Sprite as well, though I'll check its declaration. In the constructor, `reset`, `updateHighlight` and `setPosition`, every call to `setVisible` or `setPosition` first upcasts to `Layer`. Sprite extends Layer and inherits both methods. That makes the casts pure upcasts: they can never fail and they don't change which method runs. The only reason the `Layer` import exists is to support these casts.

I'll drop the casts and call the methods directly on the fields, then remove the unused import. The `Graphics` and `Sprite` imports stay. I'm not adding a helper or changing the field types to Layer. Either would add churn where the aim is only readability.

The behaviour has to stay exactly the same. The highlight sits at (x − 1, y − 1), both sprites start hidden, and `updateHighlight` toggles visibility from the bounding-box collision. The same pattern of redundant upcasts shows up in the enemy spawner, the progress bar's `Canvas` casts, the sound player's `Controllable` cast, the menu's `Command` cast, and the HTTP task's `Displayable` and `OutputConnection` casts. I'll clean those up in the same pass, but for each one I'll confirm the field's declared type makes the cast redundant.

The main check is that everything compiles. A quick test should confirm the positions and visibility after `setPosition` and `reset` are unchanged.